Response handlers across the work module check for server success by comparing the response code against a bare literal 200, repeated in every callback. The success code should be defined in one shared place in the common networking package and referenced from there. That way the meaning is explicit and a future change to the value touches one spot.

Right now HomeNearFragment checks `getCode() == 200` in two callbacks. One is the hot-rank list `onSuccess`, where a 200 resets `requestStatus` to `REQUESTEND` and re-enables scroll loading. The other is the recommend-list callback, which also null-checks the entity before showing `rv_recommend`. The same literal appears in the country pickers, the operate dialogs, the login presenter, the tag and call-center activities, HomeStarFragment, EvaluationFragment and the user info presenter. Nothing ties these comparisons together. A reader cannot tell whether 200 means HTTP status or an application code, and changing it means hunting through every file.

I'll refer to a named constant `Code.OK` in `module_common.net`, next to `HttpSender` and `JsonCallback`, and import it wherever the literal is used. Its value has to stay 200 so behaviour doesn't change. Because it is a compile-time constant, the comparisons stay int equality. The comments that say "code 200" remain accurate. Other call sites in files I haven't opened probably exist, so I'll grep for `getCode() == 200` variants, including unspaced ones like `getCode()==200`, and convert them too. Tests don't need to change beyond confirming that existing success and failure branches still behave the same.